Adding a medication reminder doesn't work. The request sends each value under the wrong key, so the server never stores the drug code, name, manufacturer, times, notify rule, dose, unit, treatment length and time-slot states where the reminder list reads them. The request should use the same keys the list returns and the modify request sends back, so new reminders show up correctly and can be toggled.

Right now onAddMedicial sends AddMedicial with keys like type, code, specs, counting, counts, applyDate, reference, expiryDate, medicationForm, contactId, status and manufacturer. Those look like the fields of a different entity. The reminder list decodes into MedicalAssistItem, whose fields besides serverId are drugCode, name, factory, time1–time4, notifyType, notifyValue, size, unit, treatment and timeState. The caller, probably AddMedicialLogic, already passes the reminder's values positionally in that order. So only the keys are wrong, not the values.

I'll keep the thirteen-parameter signature so the caller doesn't change. Each position gets mapped to the matching MedicalAssistItem key, and the javadoc will explain why. The mismatched parameter names stay for now; renaming them is probably worth a follow-up.

The status argument is an int and lands on treatment, which is an int in the item, so that fits. I still need to check that AddMedicialLogic really passes values in this order. A test should pin the exact key–value pairs onAddMedicial puts in the request.